When the radio player screen is destroyed, or when playback progress starts up again, the once-per-second progress update keeps running. It can also end up posted more than once. Stale callbacks can touch dropped views or run after the screen is gone, and duplicates make the timer tick too fast. The update loop should stop cleanly on teardown and never run twice.

At the moment, onDestroy unregisters the playlist receiver and nulls the cached views, trackInfoItem and audioService. It never cancels progressUpdater, though. That runnable is posted on timeCurrentView and re-posts itself while playing, so it can keep firing after the activity is gone. Later, when playback is detected as playing, the code calls postDelayed(progressUpdater, 1000L) without first removing any pending copy. Each call can add another loop, and the display then updates faster than once a second. blinkTimer is also left running through destroy.

I plan to remove progressUpdater callbacks from timeCurrentView and from seekBar before the views are dropped. The loop may have been posted on either view, and removeCallbacks on a view that has nothing queued is harmless. Each call sits behind a null check. I will also call blinkTimer.stop() in onDestroy. Before the postDelayed, I will remove any existing progressUpdater so that only one loop is ever active. A test should check that after onDestroy no progressUpdater run happens, and that starting playback repeatedly still gives only one tick per second.